The add-card tests, and the card-entry activities they drive, find the submit buttons and header layouts by hard-coded numeric view IDs such as 2131297580 and 2131297581. These numbers are generated resource values. They can shift whenever a resource is added, removed or renamed, and then the tests tap the wrong view or none at all and fail for reasons unrelated to the card rules. Nobody reading the test can tell which view a bare number means. The lookups should use the symbolic resource IDs so they keep working after resources change and say clearly what they target.

Right now the bank-card and credit-card entry tests call a shared submit helper with the activity, its name and number inputs, a raw integer for the button to tap, and the two strings to type. For InputBankInfoActivity that integer is 2131297580, and for InputCreditInfoActivity it is 2131297581. The activities use the same raw numbers in initView for their submit buttons. They also use 2131296906 and 2131296907 for their header layouts. Meanwhile the input fields in those same methods already use R.id.bank_name, R.id.bank_card_number and the credit equivalents, so the code mixes the two styles.

The raw numbers are resource ID values that the build assigns. Nothing in the source ties them to a view name, so a change elsewhere in the resources could silently renumber them. When that happens the test probably hits an unrelated view or gets null, and the failure looks like a validation bug. That makes the tests brittle and hard to read.

The fix is to use the named constants: R.id.ll_submit_bank and R.id.ll_submit_credit for the buttons, and R.id.header_layout_inputbank and R.id.header_layout_inputcredit for the headers. I change the activity and the test together. If only one moved to names, the two would agree only by coincidence of current numbering. I could instead expose the button fields from the activity and tap them directly. That would change the helper's shape, though, and the helper appears to want an ID. Keeping the ID parameter and just making it symbolic is the smallest, clearest change. The card list tests have the same problem with row views like tv_bank_name, bank_copy, tv_credit_number, idcard_copy and tv_door_bus_title, so I convert those in the same sweep. I should check that each name maps to the view the number pointed at. One example is the ID card row, where the name view's number was higher than the number view's. Another is that the bus and door rows share one title ID.

I also need to confirm the layouts actually declare these names. If ll_submit_bank and ll_submit_credit are in different layout files, each activity's findViewById resolves within its own content view, so the helper finds the right button. The remaining raw IDs in other activities and tests still need a search. The rest can follow in the same style without a single renumbering breaking everything.

The assertions themselves don't change. The messages are "银行卡名称不能为空！" for an empty name, "银行卡号不能为空！" for an empty number, and "银行卡号不合法" or "信用卡号不合法" for a Luhn failure. The Luhn edge cases stay as they are: "0" and the spaced "7992 7398713" are refused, while "1230", with a zero check digit, and "79927398713" are accepted. After a successful save, the tests still check that the activity is finishing and that LitePal holds the saved card.

What the tests should pin down is that tapping the named submit view runs the validation and saving path, with nothing else changed. If a named ID were wrong, the first empty-name assertion would fail at once, so the existing assertions already guard the rename. Running the whole suite after the switch shows whether the IDs resolve correctly.